The image grid decodes every photo at full resolution before showing it. For folders of large camera images this uses far too much memory and can crash the app or make it very slow. The grid should show small previews instead, while keeping each cell tied to its image path.

Right now the loop over up to the first 50 entries of pathlist calls BitmapFactory.decodeFile on each path. That loads the whole image into a Bitmap only to set it on a small ImageView, so a few high-megapixel photos can exhaust the heap. The cause is that there is no downsampling at all. I could add BitmapFactory.Options with inJustDecodeBounds and compute an inSampleSize, but ThumbnailUtils.createImageThumbnail with MediaStore.Images.Thumbnails.MINI_KIND already handles the sampling and probably EXIF-embedded thumbnails too, so it is less code to maintain. The BitmapFactory import goes away, and ThumbnailUtils and MediaStore get imported.

One edge case is that createImageThumbnail can return null for unreadable files, just as decodeFile could. The loop still adds the ImageView and tag either way, so positions stay aligned with pathlist. A test should check that a large image produces a bitmap much smaller than its source, and that an undecodable file still produces a tagged view at the right index.